The composition locals in com.jetbrains.toolbox.ui are named in lower camel case, as in localI18n, localStatisticsManager and localNavigator. This goes against the usual Compose convention of naming CompositionLocal values with an upper-case Local prefix. The names should follow that convention across the codebase, so they read consistently and behave as expected for anyone used to Compose APIs. Behaviour must stay the same.

The region selector reads the i18n instance through localI18n.current in three places: in RegionSelect, in RegionListItem and in DefaultRegionSelected. It then localizes region titles with it. Nothing is broken functionally. The problem is that the composition local does not follow the Compose naming convention, which expects names like LocalUriHandler. This file already uses LocalUriHandler right next to localI18n, so the mismatch is easy to see. I am renaming the declaration to LocalI18n rather than adding an alias. An alias would leave two names in use. Other locals such as localStatisticsManager, localNavigator and availableToolItemPadding are probably getting the same treatment.

This file only needs its import and its three call sites updated. Every other consumer across the project, including the hotkey input, the dialogs, the settings text and the app card, has to move to LocalI18n at the same time, or the build breaks. The compiler catches any use I miss. There is no behaviour to test beyond the existing tests and previews still compiling and rendering localized region titles as before.